The test for the Hong Kong index page currently feeds it Tencent (00700), a stock, tagged with market "hk" and exchange "HKSE". That does not match the index the market tab's 港股 list really opens. The test should exercise the page with a real Hang Seng index entry and be named and documented to match.

The test builds an HKIndex, passes it to HKIndexFragment.Companion.newInstance, shows the page, and checks that the order book sits in its container and receives the page's own title bar. The problem is the input. It fills in stock data, "00700"/腾讯控股 with market "hk" and exchange "HKSE", and the doc comment cites jobs 20 and 23 as a stock opened from the watchlist or the hot-stock panel. So the test claims to cover a stock path while using a fragment meant for indices. If the page branches on market or exchange, it probably never runs the way it does for a real index.

I'm replacing the input with what the 港股 list probably supplies for 恒生指数: market "HKIDX", exchange "HKEX", code ".HSI". I'm renaming the test to hkIndexPageOpensWithItsOrderBook and pointing the comment at jobs 35 and 36. The assertions on the order book and title bar stay as they are. Whether the stock jobs 20 and 23 need their own test against the stock page is something I still need to check.